TransactionRunner only works when it is handed one specific store implementation. Given anything else, runInTransaction crashes with a ClassCastException at the cast. It should work directly against the app's database holder, so it runs without a hidden concrete-type assumption, like the other repository helpers.

Right now TransactionRunner keeps a TransactionStore interface, but runInTransaction immediately casts it to TransactionStoreImpl to reach its database and transactionDao(). That cast is the failure point, and the code's own comment says so. It then hands the DAO's database and a TransactionCallable to the unclearly named c4.i_2.b runner. The result is compared against the coroutine suspension marker: the marker is passed through, and any finished result is dropped in favour of ka.v_2.a. PlaylistDao and ExecutorAdapter have the same cast-through-an-interface pattern, and they are moving to DatabaseHolder at the same time.

I could keep the interface and add an instanceof check, but that only turns the crash into a different failure. Typing the field and constructor as DatabaseHolder removes the need for the cast entirely. I then get musicDao() from its database, wrap it in MusicStatementTask, and run it through QueryRunner.execute. The suspension handling stays as it is. Every construction site of TransactionRunner probably has to pass a DatabaseHolder now, and that still needs checking. A test should pin down two things: a suspended call returns the marker, and a completed call returns the unit value rather than the task's result.